The routing-graph reader is hard to follow because its names don't match what the data is. The header count that is really the number of nodes is called a segment count. The edge count is called a point count, and the shape-point count is called a node count. The lookup that returns a node's first outgoing segment, the one that returns a segment's flag byte, and the search that finds which node owns a segment all carry names that suggest something else. I want names that say what each value and lookup means, with no change in behaviour, so the graph and its callers can be worked on without misreading them.

Route reads four header ints at offsets 8, 12, 16 and 20 and lays out its tables from them. The first of these sizes three things: the 8-byte-per-entry table right after the 64-byte header, which getPoint reads as latitude and longitude; the index table of count+1 ints; and the per-entry byte array built in lazyPoints. All three are per node, yet the field is called segmentCount. The int at 12 sizes the 20-byte segment records, so it counts edges, not points. The int at 16 sizes the 8-byte shape-point table that getSegmentPoints walks, not nodes. The trailing region sized by the int at 20 is probably the street-name table that the name offset at +12 of each record points into, but it is called nodeOffset and nodeBytes, and the validity comment even calls it the node table.

The method names have the same problem. nodeIndexAt(i) returns the first segment index of node i. roadClass returns byte 19, which is the flag byte holding mode bits, the 0x08 reverse bit and the 0x10 bike bit; the actual road type sits at +18 and is a different thing. getPoint takes a node index, not a shape-point index. findSegment does the opposite of its name: it takes a segment index and returns the node whose range contains it. lazyPoints holds per-node OR-ed mode flags. Every reader has to translate these names back, which is how mistakes creep in.

Because the layout code itself shows what each count is used for, I'll rename by usage: nodeCount, edgeCount, shapePointCount, nameBytes and namesOffset; firstSegmentOf, segmentFlags, nodePoint, nodeOfSegment; nodeModeFlags for the lazy array. I'm not keeping the old names as aliases. A deprecated segmentCount next to nodeCount would leave the same trap in place for callers. Adding comments and leaving the names alone wouldn't fix it either, because the names are what people read at the call sites. The arithmetic, the header offsets, the 20-byte record stride and the validity check stay exactly as they are. In segmentTime the local that holds the flag byte should take the new name too. A local sharing a method's name is legal Java.

These are public fields and methods, so every caller has to move with them. RouteGeometry sums each route's count into its offsets and also iterates that count when building links, so it needs nodeCount. Its own names are worth aligning at the same time: the list of routes becomes graphs, totalLength becomes nodeCount, and segmentIndexAt becomes graphIndexOf. RouteSearch reads those, walks firstSegmentOf(local) to firstSegmentOf(local + 1), and gets its graphs from the map downloader, whose accessor is moving to getGraph. Position's distanceFromStart really measures distance to the route, so it becomes distanceToRoute. Anything else that calls roadClass, getPoint or findSegment still needs a look.

Since behaviour must not change, the edge cases are the existing ones. With nodeCount 0, nodeOfSegment starts with high at -1, skips the loop and returns 0. When several nodes share a start, the last one wins. A node with an empty segment range gets mode flags 0, so nearestNodes skips it. The doc example still holds with the new names: nodeCount 100 and edgeCount 300 give 864, 1268 and 7268.

A test should build a small big-endian buffer and pin the offsets computed from the four header ints, plus the valid flag when the capacity is one byte short of size. It should check nodeOfSegment against an index table of 0, 2, 5 with segment 3 giving node 1, the OR-ed per-node flags, and getSegmentPoints reversing the shape when 0x08 is set and ending with nodePoint of the target.